When a measurement file that comes with a data file is opened, its measured values are only read into databases when the measurement window is shown. Until then, the measurement has channels from its connections but no measured data, so any code that looks at it after opening finds no values. Opening a data file should bring its measured values in right away, once the channels have been checked, so the data is there whether or not a window is ever opened.

Right now showMeasurementWindow in McChartHandler does two jobs before it builds the frame. It calls activateConnections so the configuration's connections give measured channels. Then, if the FileManager has a working data file and the database container is still empty, it creates databases through the DataBaseHandler and calls MeasurementFrameDBHandler.readDataFiles, logging on failure. Reading the data is therefore tied to showing a window, and that is the cause of the gap.

I want to move that block, unchanged, into a public loadMeasuredData method and have showMeasurementWindow call it first, so the window path keeps working as before. Another option is to copy the database logic into the file-opening code, but then two copies of the create-and-read sequence would drift apart. In OpenMeasurementFile, after checkAndUpdate returns, I call loadMeasuredData only if the result is not UPDATE_NOT_POSSIBLE and a working data file is set. Doing it after the check means the channels it reads into are the checked and possibly updated ones.

The guard on an empty database list matters. When the window later calls loadMeasuredData again, values read during opening are kept and nothing is created twice. activateConnections still runs on every call, so I need to check that calling it twice has no side effects. A test should open a file that has a data file and check that the databases hold values before any window exists. It should then show the window and check that the database count stays the same, and that a failed update loads nothing.